The temperature and weight records use misleading names throughout. The date of a reading is called `name` and the reading itself is called `memo` on both `Mark` and `Measure`. The SQLite DAOs hold the value and unit in locals called `howto` and `difficulty`, and the found record in a variable called `ExerciseJournal`. The DAO comments repeat the wrong terms. Anyone reading the code has to work out that "name" means date and "memo" means the numeric value. Please make the names match what the data is (date, value, unit) without changing how anything is stored or behaves.

Right now `SqliteTemperatureDao` reads `tempe_value` into a local called `howto` and `tempe_unit` into `difficulty`. It then builds `new Mark(date, difficulty, howto)`, which is correct only because the constructor's parameter order (date, unit, value) differs from the column order. A comment points this out. `findByDate` holds its result in `ExerciseJournal`. `insert` writes `mark.name`, `mark.memo` and `mark.unit`. Those names make the column-to-field mapping look wrong even though it is right. `SqliteWeightDao` has the same shape, and its `insert` parameter is called `journal`.

I'll rename the model fields at the source. On `Mark` and `Measure`, `name` becomes `date` and `memo` becomes `value`, including the constructor parameters. The DAO locals then become `value` and `unit`, and the calls read `new Mark(date, unit, value)`. That makes the argument order obvious without relying on the comment. I'm not touching the constructor order or the column names. Reordering the constructor would ripple through every caller, and changing the schema would need a migration, and neither is asked for. The unit-parsing branch stays as it is: anything that is not exactly F (or kg) falls back to the other unit, and a null unit name still throws.

Since the fields are public, every reader and writer has to move together. `TemperatureStore.formatTemperature`, its date-keyed map and its placeholder `Mark` creation use them. So do the `Float.valueOf` range check in `update` and the equivalent spots in `DailyDataRepository`. Any other users, such as views or adapters, still need a look and will surface as compile errors. A test should insert a `Mark` and a `Measure`, then read them back via `findAll` and `findByDate`. It should check that date, value and unit land in the right fields, which guards against a swapped value and unit.